When no user is stored, for example after a logout or a cleared session, tapping the WeChat or QQ binding rows on the profile info screen should simply do nothing. It should neither open another screen, close the screen, nor fail. Right now this case isn't handled safely.

MyInforActivity's WeChat and QQ rows (tv_weixin, tv_qq) drive the bind and unbind flow, and that flow reads the stored user's info. It probably reads fields like the user's wx_id to decide between binding and unbinding. With app.setUser(null) there is nothing to read. The tap then probably hits a null user, which either crashes or takes a path meant for a logged-in user. I want these handlers to return early when there is no user, rather than redirecting to login or finishing the activity. That matches "do nothing" and keeps the screen stable. The same guard belongs wherever the activity reads the user while it sets up these rows.

The test should clear the stored user and build MyInforActivity through a full setup. Building it this way also shows that setup tolerates a null user. It should then tap both rows and assert two things: no activity was started, and the activity isn't finishing. Together these pin down that the taps are plain no-ops.